The item-click callback in SimpleDataProvider and in its QuickRecyclerViewInterface names its index parameter `i`. That says nothing about what the value is, and implementers copy the unclear name. It should be named for what it holds, the clicked item's position in the adapter. Behaviour must stay exactly as it is.

Today SimpleDataProvider sets an anonymous BaseQuickAdapter.OnItemClickListener on listAdapter. Its onItemClick receives (baseQuickAdapter, view, i) and passes the same three values to viewInterface.onItemClick. The interface method QuickRecyclerViewInterface.onItemClick also declares its last parameter as `int i`. That value is the clicked item's position in the adapter, so I'm renaming it `position` in both the override and the interface declaration. This matches the cleanup of vague names like s1/s2, t and url2 going on in the other helpers at the same time.

A parameter name is not part of the Java signature, so this is purely cosmetic. Existing implementers of QuickRecyclerViewInterface still compile with whatever names they use, and the value is passed through unchanged. I won't add any offset or conversion, because the point is to describe the value, not alter it. There is no behaviour to test. Compiling the project is enough, and the click behaviour stays the same.